The shared image-loading helper talks to the image library through classes and methods with unclear one- or two-letter names: b.a(...), h_2, c_2, n, f_2, and chains of .a(...) and .b(...). Nobody can tell what a call does without digging, and routine edits are risky. The helper should call the library through its normal, readable public API. Every public method must keep its current behaviour: the same holder rules, the 200 ms fade, the circle crop, and the null-tolerant download callbacks. The adapters and activities that load images the same way should follow suit.

Each public method in this helper builds an image request and sends it into an ImageView or a callback target. Because every step is a short name, the code does not say what it does. In loadImage, options.e(holderRes).b(holderRes).c(holderRes) applies the same resource three times. The fade variant calls only e and b. h_2.T() is used for the circle variant. new c_2().b(200) is passed as a transition. I read these as placeholder, error and fallback, a circle-crop preset, and a 200 ms cross-fade. That reading matches what the Javadoc comments promise: 加载圆形图片, 渐显动画, and 加载失败显示默认图.

The problem is readability and maintainability, not a bug. The helper and the adapters that use the library depend on names that carry no meaning, so a reviewer cannot check intent. So I will write each chain with the library's descriptive calls: Glide.with(view).load(url).apply(options).transition(...).into(...). RequestOptions replaces h_2, DrawableTransitionOptions().crossFade(200) replaces the c_2 transition, and RequestOptions.circleCropTransform() replaces h_2.T(). The two download methods become asBitmap() and asDrawable() with a SimpleTarget. Their onResourceReady then takes a Transition<? super T>.

I could switch the download targets to CustomTarget, since SimpleTarget is deprecated in recent versions of the library. But CustomTarget also requires onLoadCleared, and that would change the shape of the anonymous classes. I want a one-for-one rename that keeps the current override signatures and the onDownload null check. I'll keep SimpleTarget and leave the deprecation for a separate pass. I also keep with(mImg), with(imageView) and with(context) exactly as each method has them now. That way each request stays tied to the same lifecycle owner as before.

Two details must survive the rename. First, loadImage sets all three of placeholder, error and fallback. The fade-with-holder variant sets only placeholder and error, so a null URL there gets no fallback resource. I'll keep both as they are, not "fix" one to match the other. Second, in both loadImage and loadImageFade, the options are set on a RequestOptions instance without reassigning the result. That depends on the calls changing the instance in place. This probably holds for a freshly built, unlocked RequestOptions, but I want to confirm it against the library version in use.

Other code loads images the same way and has to move with this helper. HLVideoListAdapter and HeadLineListAdapter hold a RequestManager and several RequestOptions fields. Their blur options use the blur transformation from the wasabeef transformations package with (25, 3). Their view-bound background target becomes a CustomViewTarget. ATMyQRCode loads the avatar at 150×150 with a center crop and feeds it to the QR generator. These need the same renaming. I also need to check the build dependencies to make sure the library and the transformations artifact resolve under their public package names.

A test should cover each helper method. loadImage should show holderRes while loading, on error, and for a null URL. loadImageFade with a holder should show it for placeholder and error only. loadImageCircle should produce a circle-cropped result. Both fade variants should use a 200 ms cross-fade. downloadBitmap and downloadDrawable should deliver a Bitmap and a Drawable to onDownloadSucceed, and should not crash when onDownload is null. loadImage(File, ImageView) should still show a local file.